Classes in the anti-theft feature cannot currently get a device admin handler through dependency injection. Consumers that need the device-admin lock-screen logic therefore cannot have it injected the way they get the database, preferences or SIM card handler. The anti-theft module should supply one.

AntiTheftModule is a Dagger module. It already offers provider methods for the anti-theft pieces. One of them is provideSimCardHandler, which builds a SimCardHandler from the injected Context. Nothing provides DeviceAdminHandler from de.melteza.antitheft.lockscreen.deviceadmin. Any injection site that asks for it would fail when the Dagger graph is compiled, unless the class has an @Inject constructor. I probably should not rely on that, and I want to keep it consistent with the other handlers here.

I will add a @Provides method, provideDeviceAdminHandler, that returns a new DeviceAdminHandler with no arguments, along with its import. I do not pass a Context the way SimCardHandler does, because the handler's constructor probably takes none. I should confirm that against the class itself. Like the SimCardHandler provider, this one is unscoped, so each request gets a new instance. I still need to check whether a single shared instance matters for device-admin state. The other changes made together with this one, such as the debug-mode module's new MiiPreferences provider, still need a look to make sure their consumers are wired up. A test should confirm that the component compiles and that DeviceAdminHandler can be injected.